The base view model's boolean LiveData that signals "the user must be logged out" is named as if it drove a dialog. Observers call it a refresh or a live toggle. This misleads anyone who reads or extends the base classes. Naming across view models, fragments, dialogs and tests should say plainly that this signal means logout, with behaviour unchanged.

Today BaseViewModel exposes getDialogLiveData, a MutableLiveData<Boolean>. Several view models set it to true when an error key equals ERROR_NOT_LOGGED_IN, and one of them does the same in its own code path. In this dialog base class the observer is handleRefresh(shouldRefresh), which calls listener.onLogout() only for an explicit Boolean.TRUE. BaseActivityFragment routes the same value through onLiveToggle and a field named liveListener. None of these names says "logout", even though logout is the only thing the signal ever triggers.

I'll rename the accessor and its backing field to getLogoutLiveData / logoutLiveData. The handler here becomes onLogoutRequested(logout), matching the method of that name in BaseActivityFragment, whose listener field becomes logoutListener. I'll keep the Boolean.TRUE.equals guard, so null and false are still ignored. Every caller has to move together: postValue/setValue in TransferToCasino, TransferToFriend and Bet view models, removeObservers in BaseViewModel and JalveDorViewModel, QuickSignInFragment's override and observer, and BetViewModelTest's assertions. Other callers probably exist in further files and need a search. The tests should still assert that the logout LiveData holds TRUE after a not-logged-in error.